The withdrawal-account setup view's layout has a "set up account" text view. Its binding class exposes no handle to it, so screens using the binding cannot show, hide, relabel or attach a click to that label. They have to fall back to looking the view up by hand. The binding should give typed, non-null access to this view, as it already does for the name, number and hint texts.

Right now ViewWithdrawalAccountSetBinding holds the root LinearLayout, the WithdrawalAccountView and three TextViews. The constructor assigns those TextViews by position to nameText, numberText and hintText. The bind method looks up each child by id inside a labelled missingId block and throws a NullPointerException naming the resource if any child is absent. The setUpAccountTv view in the layout has no field, so callers can't reach it through the binding. The fix is to treat it like the others. I add a public final @NonNull TextView field and a sixth constructor parameter. In bind, I resolve R.id.setUpAccountTv with ViewBindings.findChildViewById and break to missingId when it is null, which keeps the existing error path.

I append the new parameter at the end so the positional mapping of textView1 to textView3 is untouched. Inserting it in the middle would silently rebind the wrong labels. Because the lookup is mandatory, inflating a layout that lacks that id now throws, so every layout variant sharing this binding needs a look. Any other direct callers of the constructor must pass the extra argument. A test should inflate the layout and assert that setUpAccountTv is non-null and distinct from the three existing text fields.